When the custom group view is opened without a computer selected, no member counts reach the page, so group member counts do not show. Every custom group belonging to the current customer should show its member count in that case, just as it does when a computer is selected.

Today the retriever sets the "cgMembersCount" request attribute only inside the branch where a computer is in play. With no computer, nothing is set, and the page has no counts to render. That is the whole gap: the view still lists groups, but the counts map keyed by group ID is missing. I want an else branch that builds the counts for every custom group of the customer.

To get those groups I query Resource with CUSTOMER_ID equal to the current customer from CustomerInfoUtil and RESOURCE_TYPE 101. I collect the RESOURCE_ID values and pass them, with loginId, to the existing getAllCGMembersCount. Reusing that helper keeps the same counting and login-scoped behaviour as the other branch. I should check how the helper treats an empty list, since a customer with no custom groups is possible. The static-group criteria handling after this branch stays as it is. A test should open the view with no computer selected and check that each group of the customer gets a count, and that groups of other customers do not.